The contract upload screen passes its disk-cache setting to Glide through an unclear reference, `q.b` from `com.bumptech.glide.load.engine.q`. Nobody reading it can tell what caching it picks, and it probably does not resolve against the public Glide API. The screen's six photo slots point at capture files whose names are reused. So after a retake, each slot must show the new picture and never a cached old one. I want every load on this screen to say plainly that it skips both the memory cache and the disk cache, so the intent is clear and the screen builds.

Today this activity loads images in two places. In the result handler, each case from "PHOTO_1" to "PHOTO_6" resolves the returned URI to a file with `PhotoFileUtil.getFileFromUri`, then loads that file into the matching photo view. The second place is `loadPhotos()`, which reloads all six views from their files on start and after request 313. Every one of those twelve calls chains `skipMemoryCache(true)` and then `diskCacheStrategy(q.b)`. The comment over the first case gives the reason: capture files reuse fixed names, so a new image at the same path must not show a cached old one.

The trouble lies in `q.b`. The name is unclear and tells the reader nothing. The import of `com.bumptech.glide.load.engine.q` probably does not match any class in Glide's public API, so the file likely fails to compile against a normal Glide dependency. Even if it did compile, a reviewer could not check that the strategy really skips disk caching, and the comment depends on that. The fix is to use Glide's own constant, `DiskCacheStrategy.NONE`, from the same `load.engine` package. I also swap the import to match.

I pick `NONE` over the other strategies the enum offers for a reason. Any strategy that writes decoded or source data to disk would keep a record keyed on the file path. Because the paths repeat, a retake could come back as the old image, which is exactly the failure the comment guards against. `skipMemoryCache(true)` covers only the in-memory layer, so the disk setting must cover the other one. I thought about building one shared request-options object or a small helper to cut down the repetition. But the other upload screens, for ID cards and place photos, use the same inline chain. Keeping the calls inline here matches them and keeps this a pure replacement with no shift in structure. I leave the call order and targets exactly as they are.

This has to be done everywhere at once. The same `q.b` reference appears in the ID card and place photo upload screens, and in the property place-info screen. The park details screen uses an even more opaque chain for its main image. All of these need the same readable constant. If any file keeps the old import, the build still breaks. So I plan to search the project for `load.engine.q` and catch every user, including files I have not opened yet.

On edge cases: `loadPhotos()` runs on start, when some of the six files may still be null or may not exist yet. The new call passes the same arguments as before, so whatever Glide does with a null or missing model stays as it was. I am not changing that here, though it deserves a look later. Skipping both caches means every reload decodes from disk again. For six thumbnails on one form, that cost is acceptable and it is the intended trade.

For testing, the first check is simply that the activity compiles with the new import. Beyond that, a useful instrumentation or manual test picks a photo for one slot, then retakes it so the file is written to the same path. It then checks that the view shows the second image, both right after the result comes back and after `loadPhotos()` runs again.